In the audio search results screen, a fresh result list can come back empty. This happens after the fragment's view is recreated, for example when returning to it. New results should always appear in the list, not only the first time a result arrives.

Today, when a result arrives, the observer creates the AudioListAdapter only if adapter is null. It also does the RecyclerView setup (CatchLinearLayoutManager and setAdapter) inside that same branch. So the list view is wired exactly once, when the adapter is first built. If the fragment's view is torn down and inflated again while the adapter field survives, the new RecyclerView gets no layout manager and no adapter. Later results then only replace the adapter's data, and nothing renders.

I keep adapter creation tied to the null check and move the view setup out of it. The setup then runs whenever getChildView(R.id.recyclerView) does not currently hold AudioResultFragment.this.adapter. I don't want to re-run setup on every result, because that would reset the layout manager and scroll position each time. Comparing the RecyclerView's adapter to ours runs it once per view instance. A test should recreate the view, deliver results, and check that items show. It should also confirm that a second result on the same view keeps the existing layout manager.